In the music module tests, both tests set up the same fake microphone by hand. Each grants the record-audio permission and installs its own audio source. The first test's microphone plays a loud 440 Hz tone. The stop-right-after-start test's microphone returns silence, so that test checks stopping against a different sound than the one the module really handles. The two copies can also drift further apart. Both tests should describe their microphone once, with the same tone and the same timing, so each test reads as its own scenario. What each test asserts should stay the same.

Each test in QuecRNMusicModuleTest starts with the same boilerplate. It grants RECORD_AUDIO through shadowOf on the application and installs a ShadowAudioRecord.AudioRecordSource whose readInShortArray sleeps 20 ms before returning size. The copy in musicTheMicrophoneHearsReachesJsAsColours also keeps a sample counter t and fills the buffer with a 20000-amplitude sine at 440 Hz over 44100. The copy in stoppingRightAfterStartingEndsTheCapture leaves the buffer untouched. Two near-identical blocks that differ in two lines are easy to misread, and the stop test is the one that does not match what the module actually hears.

I'll pull the setup into one private static helper, microphoneHearsAnA, with a short comment saying what it simulates. It takes the tone-producing version, so both tests call it first and then go straight to their own steps. I considered moving the setup into a @Before method. I'm not doing that: a test added later might want no permission or a different source. Keeping the call at the top of each test also leaves the precondition visible where it is read. The sibling tests for AsrService and the BLE file transfer get the same kind of local helper, so this stays consistent with them.

One edge case is the counter t. It is a field of the anonymous source, so each call to the helper creates a fresh source and t restarts at zero. Nothing leaks between tests through it. For the stop test, getting real tone samples instead of silence is harmless: it starts, stops at once, sleeps 500 ms and still expects getState to report false. The 20 ms delay per read is kept, so the capture thread's pacing is the same as before.

No production code changes, and the assertions stay as they are. The tests should still show that the tone reaches JS as colour state while capturing, and that an immediate stop leaves the state false.